The response adapters for RateDistribution, ProductsPage, GiftCard, plan inquiry and similar types still implement Apollo's public Adapter interface, with toJson/fromJson over JsonWriter/JsonReader. The rest of the project's adapter code, including the scalar and list adapters these classes call, uses a different adapter contract. The two do not line up, so these adapters no longer fit the code around them. They should work against the same adapter interface as everything else. Their JSON behaviour must stay exactly as it is today: the same keys, the same key order on write, and the same rules for reading.

RateDistributionAdapter writes three keys in a fixed order: avgRate, count and distributionList. avgRate goes through the double scalar adapter C5.c_2.c. count goes through the long adapter C5.c_2.e. distributionList goes through a list built with C5.c_2.a over that same long adapter. Reading loops on selectName against FIELD_NAMES. Index 0 fills avgRate, 1 fills count and 2 fills distributionList. Any other index ends the loop, and vp.g_2.f is called on each value before the RateDistribution is built. All of this goes through Adapter, JsonWriter.name and JsonReader.selectName, and both methods declare IOException.

The trouble is the contract. These classes reach into C5.c_2 for their scalar and list adapters, and the project's adapters use the C5.a_2 interface. On that interface, writing is a(G5.f_2, ...) and reading is b(G5.e_2, ...). The writer emits a key with O0 and the reader selects one with B0. List adapters write with e and read with c. Calling toJson and fromJson on those objects, and implementing Apollo's Adapter, leaves these classes out of step with the rest. ProductsPageAdapter, ListingWrapperAdapter and InquirePlanAdapter have the same problem, so I move them all together. Other adapters change as well, and I need to check them too.

I could wrap the project interface in a bridge to Apollo's Adapter so these classes stay as they are. That would keep two adapter contracts alive, and every nested call would cross between them. The simpler route is for each adapter to implement C5.a_2 directly. Each one keeps its body and changes only the calls: name becomes O0, selectName becomes B0, scalar toJson/fromJson become a/b, and list toJson/fromJson become e/c. The names themselves are unclear to me, but they are what the surrounding adapters use, so I follow them.

A few details need care. The list read currently casts the result to ArrayList. The list adapter's c appears to hand back the list type directly, so the cast can probably go. I still need to check that its return type can be assigned to the distributionList local, whose declaration sits just above the loop. The new methods declare no IOException. Anything that calls these adapters and catches IOException probably needs a look. The writer's key order must stay avgRate, count, distributionList, because the class comment promises it. The reader must still accept keys in any order and keep the last value when a key repeats. It must still rely on vp.g_2.f to reject a missing field, rather than building an object that has nulls in it.

The other classes follow the same pattern. ProductsPageAdapter reads products as a list of TypedPayloadAdapter built through C5.c_2.c(..., true), so its ArrayList cast goes too. ListingWrapperAdapter writes __typename followed by the cart gift item's fields inline in the same object, and that flattening must not change. InquirePlanAdapter maps indexes 0 to 4 to the order in FIELD_NAMES. Keeping the branch bodies untouched keeps all of these orderings correct.

A test should round-trip a RateDistribution through the new write and read methods. It should check that the written keys come out in the order avgRate, count, distributionList, with whole-number list elements. It should also feed input with the keys shuffled and get the same object back. Input missing any of the three fields should fail rather than yield a partial object. Similar round-trips for ProductsPage and GiftCard would confirm that the shared list and nullable wrappers still behave the same.